When several code points are raised in one discussion, only the most recent one survives in the discussion's code point list. Earlier ones vanish from the table, from the Wiki export and from cleanup when the discussion closes, so their markers stay behind. The exported Wiki page also lists each code point's line number one lower than the line the editor shows. Every code point in a discussion should be kept and exported, the page should show editor line numbers, and closing a discussion should delete all of its markers.

CodePointCommandList.add puts each entry into its map keyed by the discussion command's ID, and remove deletes by that same ID. Every code point in one discussion carries that discussion's ID, so each new code point overwrites the previous entry. The listeners still get an "added" event each time, so this goes unnoticed until something reads the map back: the Wiki export, or the close path that deletes markers. The export in Discussion writes command.getLine() straight into the page. The stored line is zero-based, so the page is off by one from what a reader sees in the editor.

Each code point has its own marker, and the marker's ID is unique, so I key both add and remove by Long.valueOf(getMarker().getId()) and fix the comments to say so. I could have built a composite key from the command's attributes instead, but two points on the same spot would still collide, while the marker ID is already what identifies a point. For the export I parse the stored line and add one. That assumes the line attribute is always numeric, and code points probably always set it.

Testing needs code points without a real workspace. I'll add a fixture helper that builds a proxied IMarker returning a chosen ID and recording delete calls, then puts the command into the discussion's private list. The Wiki test adds two points, on stored lines 1 and 8, and expects both rows, with line:2 and line:9. The jobs test checks that both appear in the table and that closing deletes markers 1 and 2.